The share-params helper reads its extension JSON through cryptic single-letter types and methods such as JsonObject under the h.m.e package, with b(key) for lookups and a(...) for Gson parsing. That makes it hard to read and out of step with the rest of the codebase, which is moving to standard Gson. The file should use standard Gson with no change in behaviour.

Today this class imports JsonArray, JsonElement, JsonObject and JsonPrimitive from an h.m.e package. It reads the "elementDecor" entry and nested names with jsonObject.b(...). It parses the decor array with GsonHolder's Gson through a(decorArray, type). What each short name means is unclear from its name alone. Other files in the same effort are switching to com.google.gson types and named methods: EventLogger, DataReader, GsonResultConsumer and ImageLogConfig. This file should follow so the JSON types line up across call sites.

The plan is to swap the imports to com.google.gson and use get(name) for lookups and fromJson(element, type) for the typed list parse. Everything else stays put: the instanceof guard, the null checks on decorElement and nestedJson, and the try/catch that treats a malformed decor list as absent. I am not rewriting the parsing logic, only the names.

I still need to check whether GsonHolder.getGson() returns a real com.google.gson.Gson so that fromJson resolves, and whether callers pass com.google.gson elements in as extParams. A test should cover the null-extParams path, a missing key returning null, a malformed decor array being ignored, and a valid array producing a list.